When I upload a file to a group's file list, the new row does not say who uploaded it until I close the list and open it again. The uploader should show on that row at once, as it already does after a reopen.

In ChatFileListPresenter_Base, the upload path builds a local row for the uploaded file. It sets the path, the size (file.length()), the time and the MD5, but it never sets the owner uid. The list then has no uploader to show. When the list is opened again, the rows probably come from the server with the owner filled in, and that is why "Uploaded by …" only appears then. The smallest fix is to set the owner on the optimistic row when it is built, using IMSDKGlobalVariable.getCurrentUid(), since the current user is by definition the uploader. I could instead reload the list after the upload, but that costs a round trip and the row would flicker.

In ImMiscTest, the existing test only checks the text after reopening. I will keep the Activity from the first groupFiles(gid) call, wait for "Uploaded by im-gf-a" on that same page right after the upload, and keep the reopen checks. I will rename the test so its name covers both moments.